The home grid's banner, and the webcams widget, collapse to zero height because the layout's banner height ratio defaults to 0.0 and the configurator never supplies it. A banner that gives no size should still show at a sensible height and stay tappable.

HomeLayout takes its defaults from HomeLayoutJson, but bannerHeightAspectRatio is one field the configurator never provides. Its doc says the menu styler sets it. In the home menu as it stands, though, a banner that reports no size, and the webcams widget, both take their height from this ratio. A default of 0.0 turns that into zero height, so the banner has no area to tap. I am giving the field a real default of 0.5, a height of half the width. That is simpler than making every consumer guard against zero, and it leaves the styler or the caller free to override it. The KDoc has to change to say what the ratio now controls and that the configurator does not give it.

Parcelable reading and writing is unchanged because only the default moves. In the tests, tapImage should return the node it tapped, so the banner test can assert that its height is above 0. MenuFragmentTest probably needs a taller screen qualifier (h800dp) so the now-sized banner does not push the later entries off screen. The home-menu order comment should also be updated to match.